The ProfileDisplayer interface, used for both artist and user profiles, has method names that do not match what they return. getEmail returns a cover image URL, getBio a resource URI, getLocation a display name, getWebsite an avatar URL, isVerified the followed flag, and getDisplayName a line of counts. Every implementation and caller needs a comment to explain what each method really means, and misreading one is easy. Please rename the interface methods so each name says what it returns. Artist, User and the profile screen should read correctly without a translation table, and behaviour must not change.

Right now Artist and User both implement ProfileDisplayer by filling slots whose names come from some other domain. In Artist, isVerified returns followed, getBio returns resourceUri, getLocation returns name, getWebsite returns getFullImageUrl(), and getEmail returns getFullCoverUrl(). getColorRes does not return a color resource. It returns a page kind chosen by tab position. getTags gives the tab titles, getCount the tab count, getAvatarUri an android-app deep link, and getSubtitle the web page URL. The class Javadoc and the comments in User and ProfileActivity all exist to map these names back to their meanings. That mapping is the real problem: code that reads profile.getEmail() looks wrong even when it works.

The fix is a straight rename on the interface, with each implementation and call site updated to match. The new names are getCoverUrl, isFollowed/setFollowed, getWebPageUrl, getFullAvatarUrl, getAppIndexUri, getCountsLine, getPageKind, getTabTitles, getResourceUri, getTitle and getTabCount. I could add new well-named methods and deprecate the old ones, but then both sets would live side by side on a small internal interface, and every implementation would need twice the methods. A clean rename is simpler. The method bodies stay exactly as they are. The only other edits are renaming the setFollowed parameter from b to followed, renaming the interface's getPageKind parameter from resId to position, renaming User's local colorRes to pageKind, and rewriting the comments so they describe the behaviour directly.

Beyond Artist, User, the interface and ProfileActivity, any other caller of these methods has to follow. That probably includes the pager adapter that calls getTabCount, getTabTitles and getPageKind, plus code that uses getAppIndexUri for app indexing. I still need to search for those. Because ProfileDisplayer extends Parcelable, I should confirm that no parcel code depends on method names. It probably does not, since parceling writes fields. The User comment about getTabCount staying one higher than the tab list must now refer to getTabTitles.

Since nothing functional changes, tests should pin down the current values under the new names. For Artist, getPageKind should give 1 at position 0, 4 at position 2, and 2 for position 1 or any other position, and getTabCount should be 3. For User, getTabCount should be 5 for the current user and 4 for anyone else, always equal to the size of getTabTitles. getWebPageUrl should return null when url is unset, and setFollowed should round-trip through isFollowed.